The avatar editor's grid fragment is hard to read and easy to misuse because of misleading names. The tab index is spelled "tap", the restore method says "Gird", and the saved prior selection has an opaque "Pre000" suffix with a comment claiming it holds the value after the click, when it holds the one before. The adapter field, a FrameLayout named like an image view, a click parameter named after its own type, and the padding helper's "bytes"/"flag" parameters also mislead. I want clear, accurate names throughout, with callers and tests updated and behaviour unchanged.

This fragment shows one tab's choices as a grid. newInstance puts the tab index in the arguments, and onCreate reads it into curTapPosition. Every per-tab table in the inner GridViewAdapterF is indexed by that field, as are the activity's TABSelectedPosition, TABSelectedColor and isLockedItem lookups. A tap copies the current selection into curGridViewSelectedPositionPre000 and then moves it. restoreCurSelectedItemGird puts the old selection back when a locked item is not unlocked. The logic is fine. The problem is that almost every name around it points the wrong way.

The worst case is the prior-selection field. Its trailing comment says "after click", but the click listener assigns it from curGridViewSelectedPosition before overwriting that with the new position. So it holds the selection before the click. I'll call it preGridViewSelectedPosition and correct the comment to "before click". curTapPosition is plainly a tab index, so it becomes curTabPosition. restoreCurSelectedItemGird becomes restoreCurSelectedItemGrid. tmpGridViewAdapterF is not temporary; it is the fragment's one adapter, so it becomes gridViewAdapter. bigGridImageView is a FrameLayout and becomes bigGridFrameLayout. In onItemClick the second parameter is named View, which shadows the type name inside the body, so it becomes view. In getPreFormatStringFromInt, "bytes" is really a character width and "flag" is the padding string, so they become width and padding. The adapter's mFlagChar table, which feeds that padding argument, becomes mPadChar, and the mWidthNum doc comment is updated to match.

I'm doing straight renames. Deprecated aliases would not work here. A second public field for the tab index or the previous selection would drift out of sync, because nothing keeps two fields equal. A forwarding method for the misspelled restore name would just keep the typo alive. The fragment's comments mention several of these names, including the header, the field docs, the click listener's comment, the adapter constructor note and the adapter class doc. They all need to change with the code, or the docs will describe members that no longer exist.

curTapPosition and restoreCurSelectedItemGird are public, so callers outside this file break. The editor test helper finds a fragment by comparing curTapPosition to a tab, and it has to switch to curTabPosition. The doc on the prior-selection field says the restore runs "when a choice is refused". That probably means the color dialog or the activity also calls restoreCurSelectedItemGird, or reads these fields, so I need a project-wide search for every old name before I'm done. The private and local renames (mPadChar, bigGridFrameLayout, view, width, padding) are confined to this file.

Behaviour must stay identical. The ordering the adapter constructor relies on is untouched: onCreate still sets the tab index before onCreateView builds the adapter. The same-cell tap still only redraws and returns. The reset and color-pick cells are still checked by identity against the same constants. Locked cells still show the prompt only when isRewAdsIsOK is true, and both dialog buttons still end in a restore. The padding helper keeps its loop, so (7, 4, "0") still gives "0007" and (12345, 4, "0") still gives "12345". Nothing here changes control flow or data.

Tests should pin that down. The helper must still find each tab's fragment through curTabPosition. Tapping a locked cell when ads are not available must leave the highlight on the earlier selection, which exercises preGridViewSelectedPosition and restoreCurSelectedItemGrid together. A tap on the already-selected cell must not move anything. Calling getPreFormatStringFromInt directly with the documented examples guards the renamed parameters against an accidental swap of width and padding. A full compile of the project is the real check that no reference to an old name survives.